The sub-patch install test in the misc server test class uses "j17" as the name for its temporary zip, its log, the files it writes into the patch and the folder it creates. The name has nothing to do with what the test checks, and anyone reading the test or finding these files on the client or in history will be puzzled by it. The test's fixtures should be named after what they stand for: the sub-patch, the patched file and the newly added folder. The test's behaviour and assertions should stay exactly as they are.

The test builds a small sub-patch by hand. It writes a zip with a Man.xml declaring version 150.02 build 2, a text file under DATA holding "patched", a file inside a DATA subfolder the client lacks, and a DELIVRY entry with a backslash separator, the way a build writes history. It then turns the zip into 150.02.zip with CPatcherUtil.writeNewFilePatch against base 150.01, refreshes the list, installs 150.02, checks the client and history contents and the all.control.installpatch property, and finally installs 150.01 again. Every name the test invents is "j17": the temp file prefix, the CXLog name, the patched file, the new folder and the .his entry. That label says nothing about the sub-patch scenario, so the test reads as if it had some tie to "j17" that it doesn't have.

I want each name to describe its role. The temp zip prefix and the log name become "subpatch". The file that receives "patched" becomes patched.txt. The folder the client lacks becomes "added", which fits the comment beside it. The history entry becomes subpatch.his. A single neutral prefix for everything would be shorter, but it would blur the file-versus-folder distinction the assertions rely on, and that distinction is the point of this test.

Each file and folder name appears twice, once as a zip entry and once in an assertion, so both sides have to change together. Otherwise the test would fail for the wrong reason. The DATA/ prefix, the backslash in the DELIVRY entry and the use of CPatcherUtil.PATCH_DIR for the history path all stay as they are. So do the contents, the versions, and the final reinstall of 150.01 that checks Man.xml holds "150.01". The new names must not collide with anything the client already has. patched.txt and the "added" folder probably don't exist on the test client, but I'll check the test container's client tree, because an existing "added" folder would stop the test from proving that a missing folder gets created.

Nothing outside this test uses these literals, since they are local fixtures, so no other file needs to change. The test should still pin down the same things. The plain file lands at the client root with its content. The nested file lands in a newly created folder. The backslash-separated DELIVRY entry ends up under the history patch directory. The installed-patch property reads 150.02. Reinstalling 150.01 restores its Man.xml.